In ScreenAreaBroadcastProtocol, the start-command helpers use terse local names. isStart keeps the normalized command in a variable called `raw`, which suggests the opposite of what it holds. parseStart holds the split fields in a one-letter `p`. Both make the parsing harder to read and review. I want clearer local names in isStart and parseStart, with the accepted and rejected commands and the parsed results staying exactly as they are today.

isStart calls normalize on the command, which trims it, drops a leading "[CMD]" and trims again. It stores that result in `raw` and checks for a start keyword followed by a pipe. The name is misleading, because the value is the normalized text, not the raw input. In parseStart, the split fields live in `p` and are read by index as port, token, width and height, plus the keyword at index 0 that picks the codec. A single letter makes those index reads harder to follow next to the size and keyword checks. There is no functional bug here, only readability.

I'll rename `raw` to `normalized` and `p` to `parts`, and touch nothing else. I considered going further, for example pulling the setOf(CMD_START, CMD_START_H264) check into a shared constant or destructuring the fields. I'm leaving those out to keep the change a pure rename with zero behavioural risk. The existing explanatory comments stay: the trailing-pipe rule, the exactly-five-fields rule and the 48-hex-character token rule.

These are locals, so nothing outside the file is affected. Existing tests should pass unchanged. If coverage is thin, tests should pin down the current behaviour. isStart should reject a bare keyword with no pipe. parseStart should reject four or six fields, ports outside 1..65535, and widths or heights outside 1..8192. It should trim the token and require exactly 48 hex characters. It should choose H264 only for CMD_START_H264 and JPEG otherwise.